On the customer search screen, the clear icon next to the search box has no readable label, so screen readers and UI tests cannot identify it. The same gap exists on other client screens. The clear icon should report the label "picture", consistent with the other icon buttons.

The search test types "丽" into the customer search screen, waits for `lv_listview` to get an adapter, and then opens a client's details. Nothing checks the `iv_clear` icon that sits beside the input. Without a description, accessibility services announce nothing for it. The same problem applies to the delete icons on the phone and WeChat edit screens, the message icon, the sex checkmark, and the text rows that open other screens. I want each of these to expose a label: "picture" for bare image icons, and the visible Chinese caption for the clickable rows.

I check through one shared label-reading helper rather than calling `getContentDescription` in each test. A row such as `ll_input_new` or `rl_meituan` probably gets its label from child text, while an icon gets it from a description, and one helper covers both cases. In this test I put the assertion right after the search, when the clear icon is probably showing, and I check it before the list loads.

The layouts also need the matching descriptions. Those still need a look in the XML.